In MusicService.openMediaPlayer, the URL of the first attribute_info entry is read through an explicit cast to MusicDetail.attributeinfo. The cast is noise and hides the element type the list already declares. This code should read the same URL directly, with behaviour left the same.

openMediaPlayer takes the URL of the first entry of mMusicDetail.getAttribute_info() twice: once for the log line and once for setDataSource. Both reads wrap the element in a cast to MusicDetail.attributeinfo. The cast suggests the getter returns a raw or loosely typed list. It probably returns a List parameterised with attributeinfo, since only then can the cast go and getUrl() still compile. I need to confirm that signature in MusicDetail before changing anything. If the list turns out to be raw, the right move is to type the getter, not to keep the casts.

Dropping the cast changes nothing at runtime. An empty list still throws on get(0), the generic catch logs it, and isMediaPlayerRun stays false, as the comment says. prepare() and the Offtime seek are untouched. This is a compile-level cleanup, much like removing a redundant int cast in LimitedInputStream. A test only needs to confirm the same URL reaches setDataSource, and that an empty list still leaves isMediaPlayerRun false.